The level info screen is hard to maintain because it relies on unexplained literals and vague names. The cutoff for the "points left to invest" flicker is a bare 80. It has to agree with the investment cap that the plane configuration screen enforces, but nothing ties the two together. The dimming overlay is hard-coded to 320 by 480 instead of the app's intended window size. The pulse actions are called Act1, Act2, Act11 and Act12. Behaviour should stay exactly the same, but the code should say what these values mean, so a later change to the cap or the layout cannot quietly break this screen.

Right now the constructor builds one scale-down-and-back CCSequence, Act1, and runs it forever on ContinueButton. It runs copies on ContinueTxt (Act2), ConfigureButton (Act11) and ConfigureTxt (Act12). The comment explains the copies: one action instance holds a single target. The update logic flickers a hint when XPleftToInvest is above zero and TotalInvested is strictly below 80. The overlay is a CCColorLayer of black at alpha 167, 320f by 480f, at z 2.

The only real risk is the 80. It duplicates the investment ceiling that belongs to the plane configuration screen. If that ceiling ever moves, this screen would either keep nagging after the player has maxed out or stop nagging too early. I'll compare against ConfigurePlaneScene.MaxInvested so there is a single source of truth, and keep the strict less-than. The overlay gets the same treatment: I'll use activity.SUPPOSED_WIN_WIDTH and activity.SUPPOSED_WIN_HEIGHT. Other scenes, such as the store and level chooser, build the same dimming layer from 320 and 480, so they should take the same constants to keep the screens consistent. I won't switch to the live window size. The positions in these scenes assume the fixed logical layout, so the intended size is the right reference.

For the actions I'll only rename, to ContinueButtonPulse, ContinueTxtPulse, ConfigureButtonPulse and ConfigureTxtPulse. I'll keep one copy per sprite, because sharing an instance would break the animation. I'll update the comment so it names the new variable. I won't merge the four into a helper. That would be a structural change, and this pass is only meant to make intent clear.

I still need to check that MaxInvested really equals 80 and that the SUPPOSED_WIN values are 320 and 480. Otherwise this stops being behaviour-neutral. I also need to check that their types feed CCColorLayer.node cleanly and that both are reachable from this class. A test should pin down the boundary: the flicker appears with points left and TotalInvested one below the cap, and does not appear at the cap. It should also check that the overlay covers the full logical screen and that all four sprites still pulse on their own.